In the portrait recipe view's layout code, the local scale factor (view width divided by the top bitmap's width) is named with the "m" prefix, which this codebase uses for member fields such as mContext. Anyone reading the layout calculations assumes the value is shared object state that lives beyond the method, which makes the method harder to follow and review. The local should be named like a local. Layout results (band rectangles, image placement, text position, progress bar position) must stay exactly as they are.

In the branch that lays out the bitmaps, the method computes a float from viewWidth divided by topBmp.getWidth() and stores it in a local called mScale. That one value then drives nearly everything that follows. It sets the header text width through headerTextPadding. It sets the heights of topBmpDstR and bottomBmpDstR, and the stretch of textBmpDstR so the bottom band reaches viewFirstHeight. It gives the design coordinates 30, 94, 261 and 179 for imageBmpDstR, the x of textLayoutP, and the value passed to setProgressBarTop. It is created fresh on each pass and never escapes the block.

The trouble is only the name. Next to mContext, which really is a field, an "m"-prefixed mScale reads as instance state. A reader could go looking for where it is set elsewhere, or assume the draw code depends on it. Renaming it to a plain local name such as scale makes its lifetime clear at a glance. The comment about the 720 px view and the 360 px bitmap giving 2.0 already describes it as a per-layout factor.

Another option would be to make it a real field, so the name became true. I don't want that. Nothing outside this block uses the value, and it depends on viewWidth, so storing it would only add state that could go stale between layouts. A local with a local-style name is the honest shape.

The risk in a rename like this is missing a use. If any mScale reference is left in the block, it will either fail to compile or, if the class or RecipeView happens to declare a field by that name, quietly bind to the field and change the layout. So I need to replace every occurrence inside the else branch: the textWidth line, the three rect heights, the four image coordinates, the textLayoutP x, and both uses in the setProgressBarTop argument. Afterwards I should grep the file and RecipeView for any mScale field that the old local may have been shadowing. If one exists, it still needs a look to see what it means on its own, but that question is separate from this change. No other file should need editing, because the variable is method-local.

For verification, the behaviour must be identical. A test or manual check with a known view width and bitmap size, like the 720 over 360 case, should give the same topBmpDstR, textBmpDstR, bottomBmpDstR and imageBmpDstR, the same textLayoutP and progress bar top, and the same viewHeight taken from bottomBmpDstR.bottom as before the rename. Comparing those values for a couple of widths is enough to show that nothing moved.